The PlayProgress table adapter calls persistence-library methods under short names whose meaning is unclear: FlowManager.g, QueryBuilder.o, statement.b, OperatorGroup.q, clause.o, audiobookId.d, getModelCache().d, a SQLite.b()…h(…) chain, and cursor.s and cursor.v. These probably do not resolve against the DBFlow API the project builds with, and nobody can tell what they do. The adapter should call the library's documented methods so it compiles and can be reviewed, with no change to how rows are bound, loaded, looked up, cached or deleted. Sibling table adapters need the same treatment.

The adapter covers every persistence path for PlayProgress. It resolves the Date converter through the registered table adapter, maps a column name to a Property after quoting it, binds five columns by position, builds the primary-key condition on audiobookId, evicts the cache entry on delete, answers exists() with a count query, and fills a model from a cursor. The logic is sound. The problem is the calls it makes into the library. FlowManager.g, QueryBuilder.o, statement.b, OperatorGroup.q with clause.o and audiobookId.d, getModelCache().d, SQLite.b().b(...).s(...).h(...), and cursor.s and cursor.v say nothing about their purpose, and they probably don't match the API the project compiles against.

Each call's role is clear from what surrounds it. The converter lookup needs the instance adapter for modelClass, so it becomes FlowManager.getInstanceAdapter. getProperty has to quote a name before matching backtick-quoted case labels, so that's QueryBuilder.quoteIfNeeded. statement.b takes nullable numeric values, which is bindNumberOrNull. The primary clause is OperatorGroup.clause() with and(audiobookId.eq(...)). Cache eviction is removeModel. The exists chain reads as selectCountOf().from(PlayProgress.class).where(...).hasData(useDatabase).

I'm mapping one call at a time instead of regenerating the adapter from scratch. The class carries comments about placeholder offsets, enum storage by name(), cache-before-delete ordering and the missing-column behaviour of syncState. A mechanical rename keeps all of that and keeps the bind order intact. The adapter already uses the real names in places: bindLong, bindStringOrNull, bindString, getStringOrDefault, getColumnIndex. That tells me which API it expects, and the remaining calls should match it. The sibling adapters for DrmLicenseExpirationDate and DownloadedMedia need the same mapping. One of the generated files also has to switch its imports from unclear package paths to the real DBFlow packages. Whatever else refers to the old names still needs a look.

Nulls need care. overallProgressPercent is nullable, and createdAt is bound as null when absent instead of going through the converter. bindNumberOrNull has to write SQL NULL in both cases, not zero. In the fixed-index binder those two calls sit at positions 3 and 5, and in the start-offset binder at 3 + start and 5 + start. The cursor side is asymmetric. overallProgressInMs uses the single-argument getIntOrDefault and probably falls back to 0. overallProgressPercent uses the overload with a null default, so a NULL column stays null on the model. I'm keeping that distinction as it is, and the syncState branch that keeps the current value for a missing or NULL column stays as it is too.

Both delete overloads must keep removing the cache entry before calling super.delete, so a cached lookup never returns a deleted model. exists still counts rows matching only the audiobookId condition. Because getPrimaryConditionClause passes the raw getter, a null audiobookId goes to eq as null. The binders substitute an empty string instead, and I'm leaving that behaviour alone.

A test should save a PlayProgress with a null percent and a null createdAt, reload it, and check that both come back null, while a saved percent and date round-trip exactly. It should confirm that exists is true after saving and false after deleting, and that a load after the delete doesn't come from the cache. getProperty should accept both "audiobookId" and "`audiobookId`" and throw on an unknown name. The same round-trip and exists checks are worth repeating for the two sibling adapters.